When the speech recognizer closes its connection without sending any text, SoundServer should not fail. The client should get an empty reply, the connection should close, and the next client should be served as usual. Likewise, a client that connects and hangs up at once should not take the server down for everyone who comes after it. The tests should let the recognizer's answer be chosen, including no answer at all, and should cover both cases so a single bad exchange can no longer stop the server.

Today RecognizerClient leaves query null when the recognizer closes before sending a line. ServiceClient then calls getBytes on that null. That is not an IOException, so it probably escapes the accept loop and ends the server. Separately, any IOException from a single client, such as a client that connects and closes before sending a length, leaves the loop and closes the server socket. The fix in SoundServer is to write an empty string when there is no result and to catch IOException per client inside the loop, closing only that client's socket. RecognizerClient should reset query to null on every transaction so a stale answer is never repeated.

For the tests, the fake recognizer in startServers always writes HEARD. I am replacing that with a static volatile answer that defaults to HEARD. When answer is null, the fake closes the connection without writing anything. Keeping answer static lets SpeexQueryTest reuse it to check that the browser page stays unchanged when no text comes back.

The new test runs one normal transaction, sets answer to null, and sends a ten-byte stream. It asserts that readLine returns null, meaning nothing was sent and the socket was closed. A socket timeout makes a hung server fail the test instead of blocking. A finally block restores answer, and a following transaction must still return HEARD. In the existing early-end test I add a bare connect-and-close before the truncated stream, so that test also pins the server surviving a client that sends nothing.